The code reaches the Compose composer through about a dozen alias names that all mean the same Compose runtime type, including UiComposer, ComposeContext and ou. Readers cannot tell that these are one type. The aliases should go, and every composable lambda should name the runtime Composer type directly so it reads as ordinary Compose code.

Right now EditCreatePresetToggleContent casts its second argument to UiComposer, and that name is imported from a shared aliases file. There UiComposer sits beside ComposeContext, ComposerHandle, SlotComposer, Cf, ou and several others, each one a typealias for androidx.compose.runtime.Composer. Because the alias resolves to the runtime type, the cast already behaves the same. The only cost is readability: the name hides which type is meant, and the same type goes by many aliases. I am removing the whole group except the plain Composer alias. Keeping one alias would not help, since the import would still point into the project rather than at Compose itself.

This file only needs its import switched to androidx.compose.runtime.Composer and the `$composer` cast updated. Behavior stays the same because the type itself does not change. Every other file that imports one of the deleted aliases has to move in the same step, or it will stop compiling, and a project-wide search should catch any that remain. A successful build is the real test. No new runtime test is needed.